The data-binding sources do not compile, and this class is one of several that fail. SetGlobalRemitKarjaAmountDetailsBinding types its included interest/EMI/tenure section as InterestEmiTenureDetailsBinding, which does not match the binding class used for that included layout elsewhere in the project. The field and the constructor parameter need to refer to the correct included binding type so that the module builds again.

This abstract binding declares the public final field includedInterestEmiTenureDetails. It also takes a constructor parameter of the same name, and both are typed as InterestEmiTenureDetailsBinding. The subclass that calls this constructor probably casts the mapped included-layout slot to IncludedInterestEmiTenureDetailsBinding. I still need to look at the included layout and at the concrete implementation to confirm that this is the generated name. If it is, the types disagree, and the build breaks either at the super call or wherever callers reach into the included view. The fix is to change the type of both the field and the constructor parameter to IncludedInterestEmiTenureDetailsBinding. I leave the field name as it is so that call sites keep working, and I keep the super(bindingComponent, root, 2) call and the other fields unchanged.

I will rename the type in this file instead of adding a bridge or adapter class. A type alias would hide the mismatch, and the included binding should have a single canonical class. This is part of a wider compile-cleanup. Other bindings in the same effort move their mapBindings calls out of the constructor body so that super() comes first, fix missing imports, and add missing onFieldChange overrides. I should grep the project for the old type name, because any leftover references will fail once it is gone. The real test here is a clean compile of the binding package. A small check that the concrete subclass passes the included binding through could also confirm that the field is not null after inflation.